The list of section tags in TextNormalizer is built through `collections.CollectionsKt`, a name that does not match the `kotlin.collections` helpers the other list constants across the app are moving to. It needs to point at the standard helper so it resolves consistently. The tag contents and how `clean` treats them must stay exactly as they are.

`prefixTags` holds the six section tags that `clean` checks. It is built with `collections.CollectionsKt.listOf` over a string array. Other classes are being moved off assorted list factories (`ListFactory` under `app.list`, `lists` and `collections`) onto `kotlin.collections.CollectionsKt`, or in one case `kotlin.collections.ArraysKt`. The unqualified `collections` package here is unclear and probably does not resolve the same way. The fix is to fully qualify the reference as `kotlin.collections.CollectionsKt`. I am not adding an import, because the field already uses fully qualified names such as `java.util.List` and `java.lang.String`.

The array passed in stays the same. So do the six tags and their order, "【大运底色】" through "【年度总策略】". The order may matter if `clean` matches the first tag that fits. Other callers still need a look, to see whether any leftover `ListFactory`-style references remain. A test should pin down that `prefixTags` keeps the same six entries in the same order. It should also check that `clean` still breaks tagged text into paragraphs and leaves untagged text that happens to contain a tag as written.